The toss-state view model calls several helpers through short, meaningless names such as g.c.a.a.a.a, g.c.a.a.a.U, h.j.b.h, h.j.b.e and h.m.b.i.a. These hide what the code does: channel creation, map capacity sizing, array slicing, list building and null-safe equality. That makes the class hard to read, review and maintain. The same kinds of calls are being cleaned up in the neighbouring score view model, throw pad binding and toss adapter. This class should call the standard Kotlin and kotlinx.coroutines library entry points directly, and its behaviour must stay exactly as it is now.

Today this view model builds its event channel with g.c.a.a.a.a(-2, null, null, 6). It sizes the special-toss LinkedHashSet with g.c.a.a.a.U(3). It picks out positions 0, 21 and 22 of the toss state array with h.j.b.h over h.j.b.e(...). It compares tosses in the NavigateToScoreScreen equality check with h.m.b.i.a. None of these names says what it does, so I have to read them by their arguments and use. The -2 capacity with default overflow is the buffered channel constant. U(3) behaves as map capacity. The h.j.b pair is a slice of the array by a list of indices. The i.a call is a null-tolerant equals.

I map each call one to one onto its named counterpart. The channel becomes ChannelKt.Channel with Channel.BUFFERED, BufferOverflow.SUSPEND and no undelivered-element handler. The set capacity becomes MapsKt.mapCapacity. The slice becomes ArraysKt.sliceArray over CollectionsKt.listOf. Equality becomes Intrinsics.areEqual. I keep the Java shape and do not rewrite the reduce loop into streams, so control flow and the "Empty array can't be reduced." path stay as they are. The same replacements (sliceArray, getLastIndex, indexOf, ChannelKt.Channel, Intrinsics checks) are going into ScoreViewModel, ThrowPadBindingImpl and TossAdapter, so the project stays consistent. Other classes that still use the short names probably need the same treatment. The new imports need the kotlin and kotlinx.coroutines artifacts on the classpath, which they already must be for Channel and FlowKt.

The risk is a subtle semantic mismatch. Areas that need attention are the buffered capacity value, suspend versus drop behaviour, and areEqual handling a null toss. A test should pin down several things. Events sent to the channel are received through eventFlow in order. sliceArray yields exactly indices 0, 21 and 22 of a 23-item array. NavigateToScoreScreen instances with equal or both-null tosses compare equal, and ones with different tosses do not.